The payment screen displays the fare rounded to whole yuan, but what the driver confirms and what goes to collection does not clearly follow that shown amount when the fare has a fraction. Take a fare of 20.75. The screen reads "21元". The total with extra fees, the amount handed to the cost screen, and the recorded real total should then all be the whole-yuan figures the driver saw. That means 21, or 36 once 10 and 5 of fees are added, and never the raw fraction. The driver should collect exactly what the screen shows.

Right now the PaymentActivity test runs against a settled trip whose fare is an exact 20. In that case the shown amount and the fare are the same number, so "20元", "35元", the "feiyong" extra of "35", and a real total of 35.0 all agree. The test can't tell rounding for display apart from rounding in what gets sent on. I need a fare with a fraction. The test backend lets me scale fares with setFareIncreaseRate. At 1.0375 the fare of 20 becomes 20.75. In setUp I set that rate, and in an @After tearDown I put it back to 1 so other tests keep the plain fare.

With the fractional fare, the amount view should read "21元", with a comment that notes the 20.75 fare. Adding 10 of guolufei and 5 of yuanchengfei brings it to "36元". The intent to CostActivity should then carry "36". The order's getRealTotalMoney should be 36.0, while the remark stays "过路费:10|远程费:5|其他:0". The important point is that the rounding happens to the fare before the fees are added, and what is stored is that same rounded value. Nothing should recompute from 20.75 further down the line.

Other places need the same checks. CostActivityTest should set the same rate, show "订单费用:21元", and record 21.0 after a cash collection. The DingDanPayment tests probably shift too, since a 29.6 fare rounded plus 5 gives 35.0, and plus 3 shows "33元". The production code still needs a look to find where the shown amount and the submitted amount split apart.